In the comments list, each row's date label parses the comment's date string a second time, even though the row has already turned it into a time for the hour and minute. The date and the time should come from one parsed value, so they cannot drift apart.

Right now the row code builds commentTime as a Date from Long.parseLong(comment.getDate()) * 1000 and uses it, with a Calendar in the device's time zone, to get the hour and minute. A few lines later the label text calls jalaliCalendar.perSianMilliSec with its own Long.parseLong(comment.getDate())*1000. The seconds-to-milliseconds conversion therefore lives in two places. If someone later edits one of them, the Jalali date and the hour:minute could stop agreeing. I'll pass commentTime.getTime() to perSianMilliSec so both parts of the label use the same instant.

The comment explaining that getDate() holds seconds and that a non-numeric value throws NumberFormatException belongs with the only remaining parse, so I'll move it up to where commentTime is created. Behaviour should stay the same: the same milliseconds reach perSianMilliSec. A non-numeric date still throws, and it does so at the first parse, as it already does today. A test should check that for a known epoch-seconds value the label shows the expected Jalali date and matching hour and minute.